In the circle feed list, recycled rows show stale content. When an item has no index image, its row keeps the picture from whatever item used that view before. An empty topic slot can likewise keep the old topic's image and tag state. Rows without data should appear empty, not show another item's leftovers.

CircleSeeAdapter reuses views through holders. In the daily-item branch, it loads the image via Util_fresco.setDraweeImage only when getDaily_indeximg() is non-empty. Otherwise it does nothing, so the drawee keeps the previous bitmap. The topic holder's else branch (the no-topic case) hides tv_title and blanks the count texts. It leaves img_topic untouched, and vs_tag stays on whichever child the last bind chose. That is the usual recycling bug: every bind path has to reset every view it might otherwise have set.

I am adding the missing resets instead of recreating views. In the empty-image branch I clear the drawee with setImageURI((Uri) null). The cast is needed to pick the Uri overload. I also null the tag, because setDraweeImage probably keeps the URL in the tag to skip redundant reloads. A stale tag could then stop a later identical URL from loading. For topics I apply the same clear to img_topic and set vs_tag back to child 0, which I take to be the default. A test should bind an item with an image, then rebind the same holder with an empty image or an empty topic, and check that the view is cleared.